The chat input bar binding class declares its static included-layouts table and its binding-component constructor parameters with the unclear types `kf5` and `su0`, not the real androidx data binding types. It should use the standard `androidx.databinding` types, the same as the other binding classes being brought in line, so it matches the rest of the binding layer and can be understood.

Right now `ChatInputBarBinding` types `sIncludes` as `kf5`. Both of its constructors take the binding component as `su0`. The public constructor passes these straight into `mapBindings` with 12 slots along with `sViewsWithIds`, and the private constructor passes the component on to the `LayoutInputChatBinding` super constructor. These names say nothing about what the values are. The sibling binding classes (feature, message, conversation items) are also being moved off placeholder types like `IncludedLayoutInfo`, `BindingComponent` and `BindingUtils`, onto `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding`'s static helpers. This class should follow the same pattern.

All I need to do is import `DataBindingComponent` and `ViewDataBinding` and retype the static field and the two constructor parameters. The slot count, the `sViewsWithIds` setup and the view casts stay the same. `LayoutInputChatBinding`'s own constructor probably takes an `su0` today too, so it still needs a look, along with any factory or mapper that builds this class. Otherwise the build will break. A test should inflate the chat input layout through the data binding path and check that the bound buttons resolve to the right views.